The feedback email sender factory exposes only a raw factory, so its `get()` returns a plain Object and every caller has to cast it to `FeedbackEmailSender`. It should be properly typed so callers get a `FeedbackEmailSender` directly, without casts or unchecked warnings.

Right now `FeedbackEmailSenderFactory` implements the raw `Factory` type, and its `get()` is declared to return `Object` even though it only calls `createSender()`, which builds a new `FeedbackEmailSender` from the two providers. The static `create` method already promises a `Factory<FeedbackEmailSender>`, but it can only do that through an unchecked conversion from the raw type. Its doc comment even tells callers to cast the result. The cause is just the missing type argument on the class.

I'll parameterize the class as `Factory<FeedbackEmailSender>` and narrow `get()`'s return type to `FeedbackEmailSender`. I'm not keeping an Object-returning method next to a typed one, because the interface's generic signature already covers this. `create` stays as it is, now without the unchecked conversion. I'll drop the comment that describes the casting. Construction behavior doesn't change: each `get()` still builds a fresh sender.

Existing casts at call sites probably become redundant and should be reviewed, but they won't break. A test should check that `create(...).get()` returns a `FeedbackEmailSender` without a cast, and that two calls return distinct instances.